The shared static helper class for the browser and player code is named q02 and lives in the package h.f.b.b.h.a. Most of its methods are overloads of a, b, c and d. A call such as q02.a(view, w, h, config) or q02.a(bitmap) says nothing about what it does, so every caller in the main screen, the tab loading code, the video browser and the player services is hard to read and easy to misuse. Callers should read as what they do. The helper should live in an app package with descriptive names, and behaviour should stay the same.

Today the main activity refreshes a tab thumbnail in three places, plus the page-visible branch, and they all go through q02. The snapshot overload q02.a(view, width, height, Bitmap.Config.RGB_565) captures either VideoBrowserFragment.webViewContainer or rootView. The bitmap overload q02.a(screeenShot) turns that capture into the byte array passed to tab.setIcon. The new-tab path uses a fixed 100 by 120 capture, and the others use pageWidth and pageHeight. Because both methods are named a, with other a overloads beside them for theme colours, time text and the file-size text, you can only tell which one a call reaches by working out its argument types.

The fix is to move the class into app.util, name it AppUtils, and give every method a name that says what it does. For this file that means snapshot for the view capture and toPngBytes for the bitmap encoding. The screen switches become openAllVideos, openDownload, openTrending and openVideoFolder. The colour lookups become getAccentColor and getThemeColor, and the duration text becomes formatTime. I could add named wrappers beside the old methods, but two names for one thing is worse than one. I could instead scatter the helpers into separate classes, but the class comment already groups them as shared helpers, and a rename keeps the change mechanical. The size overload only forwarded to Formatter.formatFileSize, so VideoBrowserFragment should call the framework directly and AppUtils no longer needs that import. The jsoup and reactivex imports appear unused in the helper, so they can go too. The class comment should drop "size text" and mention video sharing.

Arguments and order stay exactly the same, so the dimensions, the RGB_565 config and the 100 by 120 capture are unchanged. The comments say the thumbnail stays null when the capture or the PNG encoding fails. I must make sure toPngBytes keeps returning null in those cases and does not start throwing or returning an empty array. PLAYLIST_KEY keeps its value "playlist_json", because saved playlists are read back by that key in AudioPlayerService and PlayerService.

Every importer of h.f.b.b.h.a.q02 has to switch over. That includes TabsLoadTask, VideoBrowserFragment, TimeUtils, both player services, and probably other callers of the screen-switch and colour helpers that still need a look. The build will flag any that are missed. A test should pin down that formatDuration still gives m:ss and h:mm:ss from one hour on. It should also check that toPngBytes gives non-null PNG bytes for a valid bitmap and null for a failed capture, and that the playlist key string is unchanged.